The document list's optional listener only repeats the loading flag that already goes to the loader listener, so the screen never learns when the filtered list has no results. It should report whether the filtered list is empty, so an empty state can be shown while the loader keeps its own signal.

Right now the adapter sends loading state to showLoaderListener.setLoading. Its public setLoading also passes the same loading flag to loadingListener, so both channels carry one signal. Nothing reports emptiness after filtering. I want loadingListener to carry that instead. The adapter appears to inherit an onEmptyState(isEmpty) hook, since it can be overridden. Its base class probably calls it when the filtered list changes. So I'll override it and pass isEmpty on, still skipping the call when the listener is null. I'll keep the constructor parameter's name, which avoids touching callers, but I'll reword the KDoc because the name now misleads.

Removing setLoading breaks the fragment's initial setLoading(true). That start-up loading state should go to the loader, so it becomes setUpdating(true). setUpdating is probably the method that already forwards to showLoaderListener, but I still need to check that. Other callers of setLoading also need a look. A test should check three things: filtering down to zero items sends true to loadingListener, a non-empty result sends false, and setUpdating never reaches loadingListener.